When saving an image or video to the shared media store fails, for example because the copy into the new entry fails or the source file can't be opened, an empty, broken entry is left behind in the gallery. A failed save should leave nothing behind. A null result from the insert should be handled cleanly too.

In MediaSaver, both the image and the video save paths first check that the file exists. They then call contentResolver.insert on the matching EXTERNAL_CONTENT_URI, and copy the file's bytes into that URI with copyStream. The URI is returned only when copyStream reports success. If copyStream returns false, or FileInputStream throws FileNotFoundException, the function returns null. The row that insert created stays in MediaStore either way, so users see an empty or corrupt item. Also, insert may return null, and that null is passed straight into copyStream.

I'll bail out with null right away when insert returns null. On every failure path after a successful insert, I'll call contentResolver.delete on the URI before returning null. That covers both the false result and the caught FileNotFoundException, since both fall through to the same final return. I prefer this over a try/finally with a success flag because the single fall-through point already separates success from failure. Tests should check that a failed copy, or a missing stream, leaves no MediaStore row for either images or videos.